The preview screen hides its page counter and its copy actions by passing bare integers to setVisibility (4 and 8). A reader has to remember which number means what, and comments exist only to translate them. I want these calls to say what they mean, so a reader does not need a lookup table. The goal is easier review and fewer slips when someone edits visibility logic. Behaviour must stay exactly as it is. Other screens with the same habit are being cleaned up alongside this one.

In PreviewActivity the page-count TextView, curText, is set to visibility 4 when the list has fewer than two entries. The copy-all and copy-tag LinearLayouts are set to 8 when the post's file name is empty. The copy-tag layout is also set to 8 when InstagramUtils finds no hashtags in that name. Comments currently explain that 4 is INVISIBLE and that 8 is GONE. I'll replace the literals with View.INVISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. The page counter still keeps its layout space and the copy rows still collapse. The comments then only need to say why, not decode numbers, so I'll trim them.

View is already used in this file through View.OnClickListener, so no new import is needed. The ideal fix would be compiler-checked annotations, but the argument is already a plain int. The readable gain comes purely from the named constants, and no wrapper or helper would add anything. I'll leave the conditions alone, including the list.size() < 2 threshold and the TextUtils.isEmpty checks. The same cleanup is going into RateDialog, LoadingActivity, FeedbackDialog, PreviewPagerAdapter and AnalyticsHelper for their layout, window and config constants. A test, if any, should only confirm the visibilities stay the same: curText is INVISIBLE for zero or one page, and both copy layouts are GONE for an empty caption.